The shared singleton on TranslationCallback is exposed as a field called `a`. That name tells callers nothing, and tests such as ViewBridgeTest read awkwardly because of it. The singleton should get a conventional, self-describing name. Each translation handler also contains a pointless null-to-null reassignment that only adds noise. Behaviour of show, hide and clear must stay exactly the same.

TranslationCallback is a stateless ViewTranslationCallback and is used through one static instance, currently named `a`. Its three handlers follow the same pattern. Each reads lc1.E from every node's config. Clear acts when the value is non-null. Hide acts only on TRUE and show only on FALSE. In all three, the read is followed by an "if showing is null, set it to null" block, which does nothing. I'm renaming the field to INSTANCE, the usual singleton name, and dropping the dead blocks. I'm not touching the bd0.c comparisons or the non-null check for clear, so node selection stays the same.

Because this is a rename, every reference to TranslationCallback.a has to move. In ViewBridgeTest that means the show, hide and clear calls, plus the call on a bare l4. Other call sites probably exist, for example wherever the callback is registered on a view, and those still need a search. The existing test already pins the behaviour. Show flips the FALSE nodes (1, 4, 7) to true. Hide flips the TRUE nodes (0, 3, 6) to false. Clear touches every node with a non-null value and leaves the null ones alone. The captured state moves between SHOW_TRANSLATED and SHOW_ORIGINAL. Every call returns true, including on a view with no nodes.